The supplier in ImageConfigModule$$Lambda$1 builds an ImageConfig, but that class only carries a single pixel size. The name is too broad and invites confusion with other image settings. It should be renamed so it says it holds a size, and every caller, this supplier included, should follow.

Right now the supplier reads three dimensions from Resources with getDimensionPixelSize. It reads the small and the large thumbnail dimens but discards them, and keeps only image_config_thumbnail_size. It then returns a new ImageConfig built from that one int. Since the type holds only a size, I am renaming it to ImageSizeConfig in its own file. I could instead leave the name and add a comment, but the class name is what every caller sees, so the rename carries more value. Here that means the import, the constructor call and the class comment that describes what get() builds.

The calls that read the discarded dimens stay as they are, because removing them would change behaviour. The rename is purely a matter of naming. Other modules and tests that import ImageConfig still need a look so that nothing keeps pointing at the old name. A test should check that get() returns a fresh ImageSizeConfig on each call, and that its size equals the pixel size of image_config_thumbnail_size.